The home-page category holders look up their views and store their position tags through `R.ViewId.*` references, for example `R.ViewId.cateSDV1`, `R.ViewId.cateTitleTV1` and `R.ViewId.position`. Every other layout lookup uses Android's standard `R.id` class, so these holders stand apart from it. All the category and horizontal-tile holders should resolve views and tags through `R.id` instead. Nothing visible should change: the same slots bind the same data, the 1-based position tags stay the same, and the analytics keys sent on click stay the same.

Right now this holder keeps two parallel arrays, `cateIds` and `titleIds`, each with eight entries written as `R.ViewId.cateSDV1` through `R.ViewId.cateSDV8` and `R.ViewId.cateTitleTV1` through `R.ViewId.cateTitleTV8`. It loops over them to find each SimpleDraweeView and its TextView. It tags each image with `R.ViewId.position` set to `i+1`, then finds `marginBottomTV`, `titleLL`, `leftTV` and `rightFL` through the same `R.ViewId` class. The click lambda reads `v.getTag(R.ViewId.position)` and appends it to `PprdUtils.build(data.pprd)` for the tracker.

Android tools generate view ids and tag keys from layout and resource `id` declarations, and those land in `R.id`. It is unclear what `R.ViewId` is or how it gets populated. These holders depend on it while the rest of the view code presumably uses the normal class. I want the standard `R.id` resolution everywhere so there is a single source for ids.

I am doing the rename in place and leaving the structure alone. I could collapse the parallel arrays or compute ids by name at runtime with getIdentifier. That would be slower and would hide typos until runtime. Keeping the arrays means the comment about `cateIds` and `titleIds` staying parallel remains true, and the compiler will catch any id that `R.id` does not define. I need to confirm that each of these names, including `position` and `parent`, is declared as an id resource. `position` is used as a tag key rather than a view id. If it only existed under `R.ViewId`, I have to make sure it is declared as an id item so `setTag(int, Object)` gets a valid resource id.

The same swap has to happen in the sibling holders. `ViewTypehead_category_1` has eight slots and `ViewTypehead_category_3` has five, and both use the same tag and lookup pattern. `ViewTypehorizontal_five_act` also changes: it finds five tiles plus `parent` and reads the position tag in a shared onClick, and its comment mentions `R.ViewId.position` as well. There are probably other holders I still need to find with a project-wide search for `R.ViewId`. Whatever defines `ViewId` may become unused afterwards. I should check for other references before touching it.

The edge case that matters is the tag key. Setter and getter must use the identical key, or `v.getTag` returns null and the analytics key ends in "null". Every write and read of the position tag therefore has to move together. A test should inflate this holder's layout and assert that all eight image and title views are non-null. It should check that the tag under `R.id.position` equals index plus one. It should also simulate a click with a non-empty `pprd` and verify the tracked event string ends with that 1-based position. Similar checks for the five-slot holders would catch any id I missed.